In the patient release list, a row whose delivery plan type or audit status code has no label sometimes shows a label belonging to a different record. This happens after scrolling through the list. Rows with unknown codes should show an empty type or status field instead of text left over from an earlier row, so the list does not show wrong information.

The adapter's convert method sets delivery_plan_type_textview with a switch on getDeliveryPlanType(). Types 1 to 7 each get a label, and the default branch just breaks. It sets audit_status_textview the same way from getAuditStatus(), with labels for 0 to 3 and an empty default. BaseQuickAdapter recycles item views, so a view that last showed "审核通过" or "矫治器发货" keeps that text when it is rebound to an item with an unrecognized code. The comments even say other codes "set no text", which is exactly the bug. That text is stale, not blank.

The smallest fix is to set an empty string in each default branch. Then every path through both switches writes the view. I could instead clear both views before the switches, but that writes them twice on the common path. I could also hide the views, but that probably changes the layout. Clearing in the default branch keeps the behavior local and obvious. I also update the two comments to say that other codes clear the text. A test should bind a holder with a known code, rebind the same holder with an out-of-range code such as 8 for the plan type or 4 for the audit status, and assert that each text view is empty.